The integration tests attach the bearer Authorization header in several different ways. Some test classes each define their own identical private helper for it, and others write the header out by hand. The tests should share one way of sending a request as a given user, so that changing it later means editing one place.

Right now ShoppingCardTest and CatalogTest each carry a private static `as(token, request)` that sets `HttpHeaders.AUTHORIZATION` to `bearer(token)`. AuthenticationTest and the base class `IntegrationTest` call `.header(HttpHeaders.AUTHORIZATION, bearer(...))` directly, including in `createCategory`-style helpers and `createProduct`. The cause is plain duplication. The base class already owns `bearer`, so the helper belongs next to it as a protected static `as`. I prefer this over a `bearer` variant that returns the builder, because the subclasses already read naturally as `as(token, get(...))`.

Once `as` lives in the base class, the two private copies have to go. If they stay, the classes fail to compile, because a private static method cannot hide an inherited protected one. The `HttpHeaders` imports then become unused in ShoppingCardTest, CatalogTest and AuthenticationTest, so those come out too. The base class still imports `HttpHeaders` because `as` uses it. For `createProduct`, wrapping `productForm(multipart(...))` in `as` has to keep the multipart builder's type compatible with `MockHttpServletRequestBuilder`, and I think it does. No new test is needed. The existing suites, including the forged-token case in AuthenticationTest, should still pass unchanged.